When reports, alerts or services are synced in the background and the new list is shorter than the old one, the list adapters can report more rows than they can give out. The list then reads past the end of the new list and may crash. The adapters should keep serving the rows they count until the UI-thread refresh runs, and only then switch to the new list.

Right now setReports, setAlerts and setServices store the incoming list in the adapter's field straight away on the calling thread. Then they post a runnable with runOnUiThread that clears the adapter and re-adds from that field. The ArrayAdapter's own contents, which drive getCount, stay the old length until the runnable runs. Meanwhile the field already points at the shorter list. Any path that reads the field in that window, probably getView or the binding code, can index past the end. The fix is to move the field assignment inside the runnable, capturing the parameter as final. Then the swap and the clear/add happen together on the UI thread. I prefer this to synchronizing or copying, because the runnable already exists and it is the one place the adapter's state changes.

The test for ReportsAdapter first fills it with all recents. It then calls setReports with one item from a plain Thread and joins it. It checks that getItem(5) still returns the sixth recent report. After idling the main looper, getCount should be 1, and item 0 should be the new report. The alerts and services tests follow the same pattern.